The app-open ad code depends on a type and members with opaque names (`le`, `a`, `b`, `t`, `o2`, and callback methods `c` and `d`). It is hard to tell what loads, shows or reports an ad. I want readable, descriptive names throughout, with ad behaviour unchanged, so the flow can be maintained safely.

In the activity-start path, `MyApplication` reads `helper.ad` as an `le`. It assigns a `FullScreenAdCallback` to `appOpenAd.b.t`, and if in the foreground it sets `helper.shown` before calling `appOpenAd.a.o2(...)`. A `RemoteException` is only logged, with no retry. None of that logic is wrong; the names just hide what is happening. I'll rename the type to `AppOpenAd` and give its parts clear names: `remote` with `show`, and `callbacks` with `fullScreenContentCallback`. I'll keep the ordering (shown set first), the log message and the no-retry handling exactly as they are.

The type is shared, so a local rename isn't enough. `AdHolder.ad`, the loader call in `loadAd` (with clear request and builder types), and `AdLoadCallback` all have to move together. In `AdLoadCallback`, `c` and `d` become `onAdFailedToLoad` and `onAdLoaded`, under a named base class. Adding comments next to the old names is the alternative, but it would leave every caller still cryptic. The consent test has to follow the rename through `remote.shownOver`. It should still check that the ad shows only after consent, that it reloads after being shown, and that an ad older than four hours is replaced instead of shown.